Across the IM, room and friend code, the shared event bus is imported under the alias EventDispatcher, so call sites read differently from the type's real name and are harder to search and understand. Files should refer to it by its actual name, EventBus, with event posting behaving exactly as it does now.

In JGVisitRecordPresenter, event.EventBus is imported under the alias EventDispatcher. The presenter resets visitRed.num to zero, and if it was above zero, it then calls EventDispatcher.post with an ImPayloads.EmptyPayloadP. The same alias shows up in the friend fragment, the fans adapter, the message view holders, BizHelper and the room callbacks. It points at the same event.EventBus type each time, but a reader sees two names for one bus, and a search for EventBus.post misses these call sites. I'll drop the alias and write EventBus everywhere. I'm not introducing a wrapper or a differently named dispatcher, since the alias adds nothing.

In this presenter, this only changes names. The needPush check and the EmptyPayloadP payload stay as they are. The other files get the same import edit and call-site renames, including the KDoc in GroupChatMsgItemView that names EventDispatcher. I should check that none of these files also imports a different class called EventBus, because that would clash once the alias is gone. The build succeeding is the main check. Any existing subscriber tests should still receive the same events.